Several page classes cast the result of findViewById to View, although the result is already of that type. Lint and the IDE flag each of these casts as redundant, which clutters warnings and hides the ones that matter. The view lookups should read cleanly, with no unnecessary casts and no change in behaviour.

In the guide demo page, mVwMoreGreyBg is assigned from view.findViewById(R.id.pygd_vw_grey_bg) with an explicit (View) cast. findViewById returns a View, so the cast does nothing. Neighbouring lines cast to FrameLayout, LinearLayout, Button and ImageButton; those narrow the type and probably still need to stay, depending on which findViewById signature the project compiles against. So I drop only the casts to View itself and leave every narrowing cast alone.

The same pattern turns up elsewhere: the shake-top view in the mine page, the search-city line in the download page, the via lines in the route plan page, and the header and small-header holders in the history item adapters. I'll clean those up in the same pass so the codebase stays consistent. There is nothing to test at runtime, since the bytecode behaves the same. The check is that it compiles and that lint stops reporting redundant casts on these lines.